Several fragments hold their ViewPager in a field named mineAgendaViewPager, even where the screen has nothing to do with "my agenda". This includes the seminar agenda screens, the message screen and the search results screen. The copied name misleads anyone reading or changing these screens. Each pager field should be named for the screen it belongs to. Layouts and behaviour stay unchanged.

Right now SeminarAgendaFragment, SeminarAgendaPageFragment, SeminaMessageFragment and SearchResultFragment each declare a SetTouchScrollViewPager field called mineAgendaViewPager. It looks like a name copied from one screen to the next. In SearchResultFragment it is even bound to R.id.result_viewPager. I want names that match the screen: agendaViewPager for the two agenda fragments, messageViewPager for the message fragment and resultViewPager for search results. I'm only renaming the Java fields. I'm not renaming the layout id mine_agenda_viewPager as well, because that would mean touching XML that other layouts or code may share, and it would widen the change for little gain.

The field is bound through Butter Knife, so each generated *_ViewBinding class has to follow the rename. That covers both the assignment in the constructor and the null-out in unbind, including the "field '...'" description string. Every use also has to move to the new name, in setOffscreenPageLimit, setAdapter, setupWithViewPager and the setCurrentItem(1) jump in the message screen. Nothing changes at runtime. A build that compiles and binds without error is the check that matters, and I still need to search for any remaining references to the old name elsewhere.